When the app crashes and no crash dialog can be shown, for example because there is no top activity or it cannot display one, the crash is swallowed. The previous default uncaught-exception handler never sees it, so the crash goes unreported and the app is left hanging. The previous handler should receive any crash the dialog cannot present.

Today uncaughtException calls handleException, which returns false only for a null throwable. For anything else it starts a thread that prepares a Looper, tries to build and show mDialog, and then returns true. If showing the dialog throws, the catch block only prints the stack trace. The thread still falls through to Looper.loop() with nothing to show. Because handleException already returned true, mDefaultHandler is never called, and the real crash disappears.

I'll pass the crashing thread into handleException so the failure path can forward the original thread and throwable to mDefaultHandler, when it is non-null, and then return, so the thread ends instead of looping. Returning false from handleException isn't possible here because the dialog runs asynchronously and the return value is already decided. Both comments need updating to match this. A test should install a recording default handler, call the AppException handler's uncaughtException with no screen able to show the dialog, and wait until the exact same throwable arrives at the recording handler. The test should then restore the original default handler.